In ActionBarController, the first parameter of the overridden actionBar is called tabOrdinal, yet its value is handed to Tab.fromId, so it is an id, not an ordinal. Readers are misled about what to pass. The name and its comment should say what the value really is.

Today actionBar does one of two things. If tabOrdinal is non-null, it calls setActionBar on the container with Tab.fromId(tabOrdinal). If it is null, it calls setDefaultTitleView with the given title, for screens outside the tab roots. The lookup goes through fromId, so the value is an identifier. Calling it an ordinal suggests a position in the Tab enum, which could send a caller the wrong number. I'll rename it to viewId and update the comment to match. I won't switch the lookup to an ordinal-based one, because the code already treats the value as an id and changing that would change behaviour.

This is an override, and Kotlin warns when an override's parameter names differ from the supertype's. The interface declaration probably uses viewId already, but I need to check it. I also need to check any callers that pass tabOrdinal as a named argument, since they would break. Behaviour should not change. A test should confirm that a non-null id gives the tab's action bar and null gives the default title view with the supplied title.